Equality checks in SpringSpec, and in many value classes across the app, compare nullable fields through the unclear helper wa.i_2.v. Readers can't tell what it does. These comparisons should use the standard, recognisable null-safe equality from the Kotlin runtime, so equals reads plainly everywhere.

SpringSpec.equals currently compares dampingRatio and stiffness with == and hands initialValue to wa.i_2.v. From how it is used across many equals methods, that helper is probably a null-safe object comparison. The name says nothing, though, so every reader has to go and check it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly this null-tolerant comparison. Swapping it in makes the intent obvious without changing the result, provided wa.i_2.v really behaves the same way. I still need to confirm that before relying on it.

I could write Objects.equals instead. I'd rather use Intrinsics.areEqual consistently across all the classes touched: RetailerSearch, Variants, Attribute, Price, AuthWebViewClient, the others, and any remaining callers. Each file needs the import. Attribute also has to drop its direct import of wa.i_2. Tests should pin down equal and unequal instances, including a null initialValue on one side or both.